The new-message dialog in chat does not compile. Its calls that build the direct-message browser and the channel browser use argument names those components no longer accept. The build has to pass, and both screens must still close the dialog when dismissed.

DefaultChatNewMessageDialogComponent chooses a child by config. For ChatNewMessageAction.DirectMessage it builds DefaultChatDirectMessageBrowseComponent with componentContext and onDismissRequested. For the other case it builds DefaultChatBrowseChannelComponent with onDismissRequested. Those constructors now take different parameter names. The direct-message browser takes context and onDismiss. The channel browser takes onDismissed and still takes componentContext. So the named arguments here no longer resolve. I rename only the arguments and keep the values the same. childCtx still goes to the direct-message browser, the channel browser still gets DefaultComponentContext(childCtx.lifecycle), and both callbacks still call navigation.dismiss().

The two components now use different names for the same callback, onDismiss and onDismissed. I could make them match, but that means changing their constructors and every other caller. Related call sites, such as the member inviter's context argument, are being updated the same way. A test should check that dismissing either child calls navigation.dismiss(). Other callers of these constructors still need a look.